The runtime object keeps the app's two theme colours in fields called `platform` and `appEnvironment`, and `init` takes them under those names. These names do not say what the values are. Callers pass `colorPrimary` and `colorPrimaryDark` into them, and a doc comment has to explain that `PLATFORM` is really the toolbar colour. The result is confusing and easy to misuse.

I want the colour parameters and fields to be named for the colours they hold, with the misleading aliases gone. The same goes for a few nearby misnamed locals and methods. Behaviour must stay the same.

Today `init` stores its fifth and sixth arguments in `platform` and `appEnvironment`. The app passes `R.color.colorPrimary` and `R.color.colorPrimaryDark` resolved through `ContextCompat.getColor`. `PLATFORM` and `toolbarColor` both just return `platform`. `AppUtils` uses `appEnvironment` for the pressed state of a rounded button drawable and `platform` for the default state. `DonateActivity` and `PayModelSelector` tint with `PLATFORM`. None of these names describes a colour. I am renaming the fields and the `init` parameters to `colorPrimary` and `colorPrimaryDark`. I am dropping `PLATFORM` and keeping `toolbarColor`, now backed by `colorPrimary`.

The obvious alternative is to add the new names and leave the old ones as deprecated aliases. That keeps the confusion alive. The callers I know of change along with this, so a clean rename is simpler. The app passes these arguments by name, so its call has to use the new parameter names. Any other named-argument caller probably breaks the same way, and I still need to check the remaining modules.

While I am here I will fix a few related names:
- `manger` becomes `manager` in the trust-store setup.
- `WXEntryActivity.showMessage` becomes `rememberAppId`, because it only stores the appId.
- `BaseActivity.showProgressDialog` calls its parameter `timeout` and documents it as the maximum display time; I am renaming it to `color`.
- The migration's redundant cast and its vague `v1`/`v2` parameters get tidied.

Nothing here should change runtime behaviour. A useful test checks that `toolbarColor` and `colorPrimary` return the value given as `colorPrimary`, and that the button drawable's pressed state uses `colorPrimaryDark`.